The captured-argument lambda classes for the text composables, such as StyledTextLambda, implement the unclear type a7.p_2 and hold their icon and callback values as a7.l_2. Callers that work with the standard Kotlin function types cannot pass these objects, or the callbacks they carry, without extra handling. They should implement Kotlin's standard two-argument function type and accept standard one-argument functions for the callbacks. Every sibling lambda class needs the same treatment, so the types line up across the whole text layer.

StyledTextLambda stores the full argument list of UIHtmlText.styledBody and leaves only the Composer and the Integer for invoke. Its declared interface is a7.p_2. The two callback slots, $endIcon and $leadingIcon, are typed a7.l_2 in both the fields and the constructor. It is unclear what those types are meant to be. The class shape is plainly a two-argument function holding one-argument callbacks, and those shapes exist as kotlin.jvm.functions.Function2 and Function1. I am switching the interface and both callback types to these standard types. I am not adding adapters that bridge a7.p_2 to Function2, because adapters would keep two parallel function hierarchies alive. The sibling classes get the same substitution: SecondaryTextLambda, TextLambda, PlainTextLambda, LabelLambda and TextStyleInvoker. Otherwise the types stop matching wherever these objects meet.

The constructor's parameter order and field set stay the same. Only the types change, so the positional forwarding the doc comments warn about is not touched. I am updating that comment so it names Function1 rather than a7.l_2. I still need to check that invoke matches Function2's invoke signature, and that every call site constructing these classes already passes Function1 values. Any remaining reference to a7.p_2 or a7.l_2 elsewhere probably has to move too. A test should build a StyledTextLambda, call it through a Function2 reference, and confirm each argument, including the two same-typed callbacks, reaches the matching styledBody parameter.